The progress-dialog status field on InfoActivity has a misspelled public name, `pogressStatus`, and the tests reach it under that name. The misspelling should be fixed and the test updated to match, so the name reads correctly and searches for "progress" find it.

InfoActivity exposes a public TextView named `pogressStatus`. changeProgress writes the formatted percentage into it, and InfoActivityTest reads it directly to assert "0%" once the dialog opens and "100%" once progress finishes. Because the field is public and the test refers to it by name, renaming it in the activity alone breaks the test's compilation. Both places have to change together. Other references, such as layout binding code, probably exist and still need a search for the old spelling. In the same cleanup I'm renaming the misleading `maxWidth` local in the ad-size code to `heightForWidth`, which lets me drop the comment that apologised for the name, and removing the unused `displayHelper` local along with its imports.

None of this changes behaviour. The test should keep asserting the same things: the dialog is showing with "0%", and after the loop the text is "100%", the progress bar is at 100 and the button shows btn_close. Only the field name in the test changes.